When a user on the phone verification screen submits a number and the verification code cannot be sent, for example because their account holds no phone number, nothing happens on screen. The failure should be reported to the user in an error dialog so they know the request did not go through.

The view model for phone verification already has an errorSubject, but it offers no public stream for it. The activity subscribes to done and the confirm-phone flow, but never to errors, so a failed code request is silently dropped. I'll add an error() observable on VerifyPhoneNumberViewModel and have VerifyPhoneNumberActivity subscribe to it. The subscription goes through addDisposable, like the others. It shows a MikuDialogFragment with the message under the tag "errorDialogFragment". The failure is reported from Cognito's thread, so I'll switch to AndroidSchedulers.mainThread() before showing the dialog. Showing a fragment off the main thread would probably fail.

To pin this down, I'll add a test in AccountJobsTest. It registers a user with no phone number on the fake AWSMobileClient, logs in, types a number and submits. Then it waits until the fragment manager finds the "errorDialogFragment" tag. The test has to wait rather than check straight away, because the error arrives asynchronously.